The ride tracker fragment has redundant casts that IDE inspections and lint flag, cluttering the warnings alongside similar cleanups in other screens. I want them cleaned up without any change in behaviour, so real warnings stand out and the code reads more plainly.

When a job closes, RideTrackerFragment casts getActivity() to CyriDorBase just to call getSupportFragmentManager(), then pops the whole back stack. That method is probably already on the type getActivity() returns for a support fragment, so the cast adds nothing there. The next two calls, resetCurrentFragment() and selectDrawerItem(1), really are CyriDorBase methods, so those casts have to stay. The other redundancy is in onValueUpdate(Float value), which casts the boxed Float to float before passing it to refreshDistanceText. Auto-unboxing does the same thing.

I am dropping only the two casts rather than storing the activity in a local typed variable. The aim is to remove noise without restructuring anything. The unboxing keeps its current semantics, so a null value would still throw, exactly as it does now. A test should confirm that closing a job still clears the back stack and selects drawer item 1, and that the distance text still updates with each value.